The reader's analytics events carry inconsistent, ad-hoc parameter names. For example, the search-navigation event reports the tapped result under a source-type key. Events should use one consistent snake_case naming scheme, so downstream dashboards can interpret search, media, bookmark and highlight events reliably.

In SearchFragment, both places that fire NAVIGATE_TO_SEARCH_EVENT call AnalyticsEventFactory.createEvent with camelCase arguments: bookId, bookTitle, searchTerm, and an oddly cased sOurceType. The last one holds either the page title of the chosen result or the literal "title". That name does not describe the value. The factory's parameters are apparently being renamed to snake_case keys that match the analytics schema, so these call sites must use book_id, book_title, search_term and selected_search_result. Named arguments will no longer compile against the old names.

I could keep the old names and map them inside the factory. But the other callers are moving to the new names too: the media events, bookmark navigation, and highlight, zoom and bookmark tracking in VegaReaderViewModel. So I will update every call site rather than add aliases. The values and the "" + pageTitle concatenation stay as they are, and only the argument names change. A test should check that the event built for a selected search result has selected_search_result set to the page title, or to "title" on the title path.